The free-payment SDK's main class names its captcha widgets and screen scale field vaguely: an image view, an edit text and "density". Other classes that build the captcha dialog and handle cancel now expect clearer captcha-specific names, so the code no longer lines up. The confirm dialog should also hook up the verify-code submit and cancel-payment handlers. Separately, the class that carries extraData and status needs to hold the server-issued trade number and the chosen payment channel, so callers can see which trade and channel a payment used.

Today FreePayment keeps the captcha image as imageView, the user's input box as editText, and the screen scale as density. The confirmation dialog wires "确定" and "取消" to PayConfirmListener and PayCancelListener. Other code now refers to FreePayment.captchaImage and FreePayment.captchaInput: the cancel listener clears captchaImage, and PaymentDialogs builds captchaInput and captchaImage when the captcha bitmap is present. So these fields get renamed to match, and density becomes scale. I keep the assignment logic the same: scale takes dm.density, then is forced to 1.5f on HONEYCOMB and later. The dialog now uses VerifyCodeSubmitListener and CancelPayListener. I also need to confirm that every remaining reader of density, imageView and editText, including listeners not touched here, is updated, or the build breaks.

On the nested class holding extraData and status, I add a public tradeId string and an int channel, with comments saying the trade number comes from the server and the channel is the one selected. These are plain fields with no new behaviour. Whoever fills them still needs a look, because PaymentApi also keeps its own tradeId and payChannel as strings. A rename leaves little to test. A check should pin down that the dialog still builds with a captcha, that cancel clears captchaImage and delivers -2, and that scale is still 1.5f on HONEYCOMB and later.